On the question-answer detail screen, the page that renders the best answer can call the native bridge to open the share dialog. When it does so, that call probably fails, because the bridge's main-thread handler is only created in one of its constructors. The share call should work however the bridge was built. The screen's test should also cover this path and confirm that links to other sites open in the external browser.

JavaScriptinterface keeps a Handler field, mHandler. Right now it is assigned only inside the long constructor, the one that takes weeklyBack, rechargeListener and the callback. The single-Context constructor leaves it null. The answer WebView's bridge is registered under the name "android", probably through that lighter constructor. If so, shareDialog would dereference a null handler when it posts to the main thread. My fix is to initialise mHandler where the field is declared, using Looper.getMainLooper(), and to drop the assignment from the long constructor. That way every constructor gets the handler. The alternative is to copy the assignment into each constructor, but that leaves the same gap open for any constructor added later.

The test for YidianQuesAnswerDetailsActivity should take the bridge from the ns_webview shadow and call shareDialog with a small JSON payload such as a title, and the call should not throw. Next it should feed a link to another site into the WebViewClient's shouldOverrideUrlLoading. It should then assert that the next started activity carries exactly that URL as its data string. This pins down both the bridge call and the hand-off to the external browser.